The anniversary album badge view exposes its photo pair only through a setter-style function, so callers such as the preview container have to write Java-style calls instead of plain Kotlin property assignment. The badge's pair should be readable and assignable as a normal Kotlin property, and this container should use that form. Which pair lands on which badge must not change.

Right now the container chunks `annivAlbumPhotos` into pairs and hands pairs 0 through 5 to badges 3, 2, 1, 6, 5 and 4 by calling `setAnnivAlbumPhotoPair` on each. That setter-only style reads awkwardly in Kotlin and probably leaves no matching getter. I want the badge view to expose `annivAlbumPhotoPair` as a property, with a custom setter that does whatever the current function does to bind the photos. The call sites then become plain assignments. I keep the same badge order and the same indexing. The comment's assumption of at least twelve photos still holds: fewer would fail on the first missing index (for example `list[5][1]` with eleven photos), but I am not changing that here.

The badge view class has to change alongside this. If I keep the old function next to a property of the same name, Kotlin would report a JVM signature clash. So the function goes and the property takes its place, and other callers of `setAnnivAlbumPhotoPair` probably need updating too. A test should confirm that assigning the property binds both photos exactly as the old setter did, and that each pair still reaches the same badge.